EventBus messages between activities are keyed by bare string literals such as "user_address_change" and "order_succeed". These are repeated separately by the senders and the subscribers. A typo, or renaming the string in one place only, silently breaks the link: the subscriber just stops reacting. The address, order-succeeded and comment-succeeded signals should each be defined once and shared by every sender and listener.

Right now OrderActivity checks TextUtils.equals("user_address_change", event.msg) in onMainThreadEvent. When the order is not unfolded, it posts the raw string "order_succeed" before opening PayTypeActivity. MyAddressActivity posts MessageEvent("user_address_change", …) with either an id or a bean. CartListActivity closes when it gets "order_succeed". CommentActivity posts "comment_order_succeed", and OrderDetailsActivity listens for it. The comment in CommentActivity already warns that subscribers match on the exact string. The literals have to stay in sync by hand, which is the weak point.

I'll add shared constants to an EventAction class in com.zenlavik.bdw.event: USER_ADDRESS_CHANGE, ORDER_SUCCEED and COMMENT_ORDER_SUCCEED. Each sender and receiver of these three switches to them in the same change, because moving one side alone would be pointless. The values must stay exactly the old strings, so any code still using the literal keeps working. "wechat_pay_succeed" stays a literal for now, because it probably has senders elsewhere that still need a look. This is a pure refactor, so behaviour should not change. A test should check that a posted ORDER_SUCCEED still closes CartListActivity, and that an address-change event still rebinds or clears the address in OrderActivity.